The shop tests each carry their own copies of small helpers, such as opening an activity with extras, reading a TextView's text, counting or tapping rows in a RecyclerView, finding a view by its visible text, tapping a dialog button, and posting an API call as the logged-in user. Some of these live in the shop test support and some are private to single test classes. They drift apart and read differently from test to test. I want one shared set of helpers on the common test host, so every test opens screens, reads views and calls the backend the same way.

Right now the rules test opens screens through `Shop.open`, counts list rows with `Shop.count`, taps a row's child through `Shop.clickRow`, looks up dialog buttons with `Shop.dialogText`, and queries the cart with `Shop.post("/Car/car_list", Shop.me())`. It reads the product title by casting `findViewById` to `android.widget.TextView` inline. Other test classes do the same work in different ways. OrderTest and ShopProductTest each define a static `text(Activity, int)`. ShopBrowseTest has its own recursive `findText`. OrderTest taps dialog buttons through `ShadowDialog.getLatestDialog().findViewById(...)`. The same behaviour is written several times. That is the real cost, and it is why these helpers belong on `AppHost`, which already owns `runUntil`, `next`, `login` and `startToHome`.

In this file I move every call onto `AppHost`. `open` replaces `Shop.open`. `text(a, id)` replaces the inline cast. `count` replaces `Shop.count`. For the minus button I use `row(car, recyclerView, 0)` and then `findViewById(R.id.img_jian).performClick()`, so a row lookup composes with ordinary view calls and I don't need a dedicated click helper. For the courier picker I use `findText(dialog(), "确定")`. That turns the browse test's tree search into a general helper that works on any dialog's view. The cart check becomes `AppHost.call("/Car/car_list")`. I could keep routing through `Shop` and only delete the duplicates in other classes. But `Shop` is about shop fixtures such as `cart`, `freshUser`, `tab` and `orderDetails`. The generic view and network plumbing is not shop-specific, so it moves. `Shop.cart` and `Shop.tab` stay where they are.

There are edge cases to respect. `call` has to send the current user's credentials by default, since it replaces `Shop.me()`, and it must still work for anonymous product queries. Elsewhere `call("/product/product_details", "product_id", 1)` is used without a login. I need to check what `Shop.post` does with no session and make sure `call` behaves the same way. `dialog()` must tolerate there being no dialog yet, because it is polled inside `runUntil` before the picker appears. It should return null, or `findText` should accept null. The `Shop` methods these tests used probably become dead and need a look before they are removed.

The tests keep their assertions unchanged. The toast texts, the empty title for the 201 reply, the cart `num` staying at 1 after the minus tap, and the courier form messages all stay the same. Since this is a refactor of test plumbing, passing tests are the main check. It is still worth making sure the `findText` and `count` helpers don't turn a genuinely failing wait into a null-pointer crash.